The wrapper that renders the Masterpass card-number input no longer matches the layout function it calls. It targets an update-style entry point, puts the composer and an integer at the end, and passes back whatever that call returns. Its content slot is typed for a Composer, not the edit text. The wrapper should call the card-number layout with its current parameter order and return Unit like a normal composable lambda.

Today MasterpassCardNumberLambda.invoke calls MasterpassInputLayoutComponentKt.MasterPassCardNumberUpdate. It passes the stored modifier, editText, uiModel, editTextIndex, maxLength, content, textListener, onAction, paddingStart and paddingEnd, then the composer and integer, and returns that call's result. The layout function I need is MasterPassCardNumber. It takes the composer right after onAction, and the two ints, paddingStart and paddingEnd, after it. It also expects its content slot as a Function2 over MasterPassEditText and Integer rather than Composer and Integer. So I retype both the content field and the constructor parameter. Anyone constructing this class probably passes a Composer-typed lambda today and needs a look. The sibling wrappers (MasterPassInputLambda, InputBoxItemLambda, VehicleDetailLambda and others) are moving to the same pattern, so I keep this one consistent with them.

Since MasterPassCardNumber is a Unit-returning composable, invoke returns Unit.INSTANCE explicitly instead of forwarding a value. The integer argument of invoke is no longer forwarded anywhere. That matches the new signature, but it means the call-time flag is dropped. I update the comment to say the composer goes before the two flag ints. A test should check that invoke returns Unit.INSTANCE. It should also check that each stored field reaches MasterPassCardNumber in order, with paddingStart and paddingEnd after the composer and not swapped.